In ResponseStatusFragment, the private field holding the ShareKeyModel is named viewModelSharKey, which is a misspelling of "ShareKey". The name doesn't match the model's class name and reads like a typo wherever it appears: initialization in onCreate, the guest-list request, and the observer setup. Anyone searching the fragment for "ShareKey" misses it. Please give the field a correctly spelled name so it lines up with ShareKeyModel and stays easy to find. Behavior must not change at all: the same model, the same calls, the same observers and the same error and loader handling.

The fragment keeps two view models, viewModel for ResponseStatusModel and a second one for ShareKeyModel stored in a private lateinit field called viewModelSharKey. Both are created in onCreate through ViewModelProviders.of(this), and attachObservers hooks up their LiveData once, with the fragment as owner. The misspelled field is used in onCreate, in getShareGuestList where it calls getShareGuestList(activity, token), and in attachObservers, where it observes getShareGuestListResponse(), apiError and isLoading(). This is purely a naming fix. The field name drops the "e" in "Share".

I'll rename it to viewModelShareKey, which mirrors the ShareKeyModel class and sits naturally next to viewModel. The field is private, so the rename can't reach other classes, and the only thing to check is that every reference inside this file is updated. Missing one would break compilation rather than fail silently. I'm deliberately not going further, for example by merging the two models or renaming viewModel to something more specific, because that would widen a typo fix into a refactor without a need.

Nothing at runtime depends on the field name. The scope is still the fragment, the observers are still attached once in onCreate, and the error dialog, "Auth Error::" logging and loader show/hide logic are untouched. No new test is really needed. It's enough that the project compiles and that the existing share-guest-list flow behaves as before: a non-empty response is handled, an apiError shows the dialog, and the loading flag drives Utilities.showLoader and Utilities.hideLoader. I'll also grep the project for the old spelling in case a comment mentions it.